After older items are prepended to the pager, the pages already on screen keep showing the content they were built with. Their positions have shifted, so the user sees stale or wrong items. Prepending should leave every visible page showing the item now at its index.

prependItems puts the new items at the front with items.addAll(0, newItems) and calls notifyDataSetChanged. As its own comment says, the adapter relies on the default getItemPosition, which reports POSITION_UNCHANGED. The pager therefore keeps every page it has already instantiated at its old index. After the shift, the page at index i still holds what used to be item i, which is now item i plus newItems.size(). Those pages show content that no longer matches their position.

The simplest fix is to override getItemPosition to return POSITION_NONE. That forces the pager to destroy and rebuild its live pages on each notifyDataSetChanged. The more precise option is to find the object's new index and return it. I'd rather not do that, because it needs a lookup from page view to item, and the adapter may not keep one. The cost is that every notify rebuilds the cached pages, but the offscreen set is small, so that is acceptable. The comment in prependItems has to be updated to match. The pager's current item probably also needs shifting by newItems.size() so the user stays on the same content; that call site still needs a look. A test should prepend items and check that each live page shows items.get(position).